The slot fields in the client's shared state, and the places that take them, use a type called SpriteRef. Yet these values are only ever passed to ScriptCommands.evaluate as requirement checks, so the name misleads anyone reading or extending the code. The type should carry a name that says it matches a requirement, consistently everywhere it appears. Separately, the script interpreter probably still expects handlers for several instruction numbers that have none yet, which stops the project from building. Those handlers should exist, as harmless no-ops for now, so the client compiles.

Today ClientState2 declares forty-four static slots, such as defaultSlotV through defaultSlotZ, defaultSlotA51, defaultSlotK41 and slotU through slotM25. All of them are typed SpriteRef. The static block fills each one with a fresh single-element int array, either 9999 or a specific number like 51, 41, 80, 104 or 13. The comment there stresses that no two slots share an array instance, even when their values match. Besides the sprite1 to sprite3 fields of OverlayDefinition, the only use I can find of this type is CustomCursor.checkAccess, which hands it straight to ScriptCommands.evaluate(ref, null). So the thing is a requirement that gets evaluated, not a sprite reference, and the name sends readers the wrong way.

I plan to rename the type to RequirementMatcher and change every mention that follows from it. That covers the field declarations and constructor calls in ClientState2, and the comment that names the type. Outside this file it covers the parameter of CustomCursor.checkAccess and the sprite1 to sprite3 fields of OverlayDefinition. ScriptCommands.evaluate probably declares the old type in its signature too, and that still needs a look. The class file itself gets renamed alongside. Java has no type alias. A thin subclass or wrapper keeping the old name would leave two names for one concept and invite new code to pick the wrong one. A single, complete rename is cleaner. The field names stay exactly as they are, because other code reads them by name and the rename is about the type only.

Nothing about behaviour should move. The static initialiser keeps its order. stringCache is built first, then stateCode and stateValue are set, then each slot gets its own new array with the same value as before. nodeCache and pluginHook remain field initialisers declared before the static block. The class comment relies on that so they exist before the block runs. The one edge case I want to protect is array identity. A tempting tidy-up would be to share a single {9999} array across the default slots. I am not doing that, because the comment makes separate instances part of the contract, and the rename keeps one array per slot.

The second need is the build. Several instruction numbers apparently have no handler method yet. In this class that means opcode553, opcode676 and opcode921. Sibling classes need others, among them CacheNode, Shadow, DefinitionSource, ClientState, CounterState and the ScriptOps classes. I will add them as static methods taking a ScriptState, with empty bodies and a short comment saying they do nothing. I place them at the end of the class so they sit beside the existing code rather than interleaving with the slot setup. Whatever dispatch refers to them probably does so by class and name, so the placement has to match what it expects. That is worth checking against the dispatcher before I finish.

The handlers are deliberately inert. They must not touch the state's stacks, since there is no agreed behaviour for them yet, and making one pop or push would only guess at semantics.

A test should pin down three things. First, after class initialisation each slot holds a RequirementMatcher whose array carries the expected value. That means 9999 for the default slots and the listed numbers for the others, and no two slots share an array. Second, CustomCursor.checkAccess still compiles and delegates to ScriptCommands.evaluate with the renamed type. Third, calling each of the three new handlers with a ScriptState leaves that state unchanged.